Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers idle the main looper, click a view by id and then idle, and check which drawable an image view shows. The copies should live in one place so the tests stay consistent and easier to maintain.

BookshelfTest has its own private static idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has a click(Activity, int) that calls performClick on the view found by id and then idles. IdiomTest has the same pair. EssayTest's click idles through ShadowLooper.idleMainLooper() instead, and both EssayTest and ClockTest keep identical shows(ImageView, int) drawable comparisons. All of these extend AppTestCase, which already inlines the same looper idle in clickText. That base class is the natural home, rather than a separate utility class, because every caller already inherits from it.

I'll make idle, click and shows protected static in AppTestCase and route clickText through idle. Then I'll delete the copies, along with any imports that become unused: Looper here, and Looper, Toast and ShadowToast elsewhere. EssayTest's click will now idle the same way as the others, which should behave the same. No new test is needed. The existing suites passing unchanged is the check, and I need to make sure each subclass still compiles against the inherited signatures.